The song model still depends on helpers whose names, such as `l.q.c.h_2` and `l.q.c.f`, say nothing about what they do. Readers cannot tell what the realm null check or the factory's constructor argument is for. The code should use the standard, readable Kotlin runtime names, with the same behaviour, so the model can be understood and maintained.

In `Song`, the `SongFactory` rejects a null realm by calling `l.q.c.h_2.a("realm")` and then `throw null`. The shared `FACTORY` is built by passing a null cast to `l.q.c.f`. Its constructor takes that type as a marker it never uses. Neither name shows its purpose.

The related files are moving from these names to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `Unit` and `CollectionsKt`, and `Song` should match them. I'll make the null check `Intrinsics.checkParameterIsNotNull(realm, "realm")`. I keep the `throw null` after it, so a null realm still ends in an exception. I'll type the unused marker parameter as plain `Object` rather than a dedicated type, since nothing reads it. The `FACTORY` initializer then passes `(Object) null`.

Other callers of the old constructor signature or of `h_2` elsewhere in the project probably need the same treatment and still need a look. A test should check two things: that `FACTORY` still builds, and that calling the factory with a null realm still throws instead of returning a song.